The blocking room calls in BaseRoomManager (the one that leaves the Rongyun room, and the two before it) wait on a lock for the SDK's success or error callback. They can hang forever if the callback fires before the caller starts waiting. A spurious wakeup can also make them return early with an unset status, code 0, which reads as failure. Each call should return only once its callback has actually reported a result, or when the thread is interrupted, so callers get a reliable outcome.

Each of the three methods builds a RongyunStatus and hands the SDK a callback. In onSuccess the callback sets code 80000, and in the error path it sets the code and message. In both cases it then enters synchronized (lock) and calls notifyAll. The calling thread does a bare lock.wait(). No state records whether the callback has already run. If the SDK calls back before the wait starts, for example synchronously on the same thread, the notify is lost and the caller blocks for good. A spurious wakeup is the opposite case: the caller returns while code is still 0.

The usual fix is to guard the wait with a condition that the callback sets under the same lock. I'll give RongyunStatus a boolean completion field. Every callback path sets it to true inside the synchronized block, just before notifyAll. The caller loops on lock.wait() while the field is false. I keep the flag on the status object rather than adding a separate holder, because the status is already shared by the callback and the waiter. I'm not adding a timeout, since that would change what callers see, and nothing in these methods asks for one. The try/catch stays around the whole loop, so an interrupt still ends the wait and returns the status as it stands, as the existing comment describes. The flag is read and written only while holding lock, so it doesn't need to be volatile, provided the caller's loop runs inside synchronized (lock). That still needs a check in each method.

All six callback sites need the flag set: the success and error path of each method. Missing one would reintroduce the hang for that path. Tests should cover three cases: a fake SDK that invokes the callback synchronously, before the wait, must not hang; a spurious notify without completion must not return early; and an error callback must return the error code and message.